The fragments and activities that use the SmartRefreshLayout pull-to-refresh control call it through single-letter methods such as I, s, n, D, F, l and k. Nobody reading the coupon screen can tell which call finishes a refresh, which finishes a load-more, which turns load-more on or off, or which marks the list as having no more data. I want every one of these calls to use the control's readable, documented method names. Refresh, paging and footer behaviour must not change, so the paging logic becomes reviewable without a cheat sheet.

The coupon fragment drives mSmartRefreshLayout only through terse calls. I registers the fragment as refresh/load-more listener. s ends a refresh and n ends a load-more. D and F are always set as a pair with opposite booleans: D decides whether load-more is enabled, and F decides whether the "no more data" state is shown. l(300) in lazyLoad and l(150) in showEmpty start a refresh after a delay. The control's real API is readable, so I will map each call one for one: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and autoRefresh with the same delay argument. Other screens also use k(), which becomes autoRefresh() with no argument.

The paging logic has to stay exactly as it is. It is only hard to follow today because the names hide it. In showCoupons, finishLoadMore runs first. A non-empty page is appended, and if list.size % pageSize != 0 the fragment disables load-more, sets no-more-data and swaps in footerView. Otherwise it re-enables load-more. An empty page adds the footer and disables load-more. replaceCoupons finishes the refresh. It marks the end when list.size < pageSize, which the comment illustrates with 7 items against a pageSize of 10, and it switches to emptLayout when the page is null or empty. The load-failure handler decrements page, re-enables load-more, clears no-more-data and finishes the load-more. I keep every argument, call order and page-- exactly where it is.

The code hints at a bigger cleanup. Nearly every place that touches D also touches F with the inverse value. AttentFragment and FoundFragment already wrap that pair in helpers, and SearchUserFragment computes both flags from list.size % pageSize. I could fold all of these into one shared helper. I won't do that now. This change touches many screens, and a pure rename can be checked mechanically line by line, while a new abstraction would mix in behaviour questions. One example is the order: some places set no-more-data before enable-load-more and others do it the other way round. A plain rename preserves that order exactly.

Edge cases to watch. In showCoupons, a cumulative list size that happens to be an exact multiple of pageSize keeps load-more enabled, so one extra request can return empty and fall into the else branch. The rename keeps that. showEmpty starts a refresh and clears mEditText. The comments say clearing the text resets codeValid and disables the exchange button, which depends on the text watcher. Nothing about that changes.

Every other screen using these calls has to be converted the same way, or the project would end up half-renamed. That includes AttentFragment, FoundFragment, ClubPageActivity, SearchUserFragment and others. Some existing comments, such as "D and F always receive opposite flags" and "noMoreData is passed inverted to D and unchanged to F", still talk about the old letters. They still need a look so they describe the readable names instead.

A test should pin down the paging decisions against a mocked or real refresh layout. With pageSize 10, a 7-item first page from replaceCoupons should disable load-more, set no-more-data and add the footer. A full first page should leave load-more enabled with no-more-data cleared. An empty result should show emptLayout. In showCoupons, a partial append should end paging, and a failed load-more should decrement page and re-enable load-more. The test should also check that the listener is registered in setup and that lazyLoad triggers a delayed auto-refresh.